The definition/speed control view has confusing names that mislead anyone working with it. The public getter `getCurIndexShow()` actually returns the current playback speed, not an index. The list of quality labels is named as if it held URLs. Parameters are called things like `muiltyData`, `boxSetValue`, `boxSetDrag` and `curQualityQRL`. I want the names to say what they mean, with the speed getter exposed as `getCurrentSpeed()`. Callers in the video view and the tests should be updated to match, and behaviour should not change. This matters because watched-time accounting and speed restoration depend on that getter, and its name invites misuse.

Right now `getCurIndexShow()` parses `mSpeedData.get(mSpeedList.get(mCurIndexSpeed))` as a float and returns it, so it gives the speed value. The only thing keeping a reader from assuming it returns an index is a comment that says so. The same mismatch runs through the rest of the class. `mQualityUrlList` holds the map keys, which are quality labels; the URLs live in `mQualityData`'s values. `getLowerQualityVideoSource(curQualityQRL)` already has a comment warning that it returns a key and not a URL. `switchSpeed(float index)` takes a speed and passes it straight to `setSpeed`. The constructor parameter `androidvideoview` and the parameters `muiltyData`, `boxSetValue`, `boxSetDrag` and `boxSetSpeed` don't say what they hold either.

My plan is a pure rename. `getCurIndexShow` becomes `getCurrentSpeed`. With that name the "returns value, not index" remark is no longer needed, so I keep only the precondition that `initVideoSpeedSetting` must have built the menu first. `mQualityUrlList` becomes `mQualityList`, and that includes the comment that ties the tag, the list position and the child index together. The parameters become `qualityData`, `speedData`, `markString`, `enableDrag`, `enableSpeed`, `currentQuality`, `videoView` and `speed`. I'm deliberately not changing `getLowerQualityVideoSource` to return a URL, even though its name suggests it should. That would be a behaviour change, and its callers expect a key.

While I'm in the speed click listener, I'll remove the stray bare block around its body, which adds only nesting. The statement order stays exactly the same. `mCurIndexSpeed` must still be assigned last, because resetting the old highlight reads the previous index. In `switchDefinition`, the `roundImg` lookups don't need the `ImageView` cast, because `setVisibility` is on `View`. Dropping the cast is harmless, and it probably lets the `ImageView` import go if nothing else uses it; I still need to check that.

Edge cases should behave exactly as before. An unknown quality still highlights index 0, and `getLowerQualityVideoSource` still returns the first key for an unknown input and null after the last one. `initVideoSpeedSetting` still stores whatever map it receives, even a null one, and skips building the menu in that case. `getCurrentSpeed` will still throw if the speed menu was never built. I'm not fixing any of that here, because the aim is names only.

The getter rename reaches other code. `AndroidVideoView` calls it to restore speed after a quality switch and to add to `durationWatched` on each tick. Its comment on `getVideoDurationWatched` refers to the method by name, so that comment changes as well. `VideoPlayerTest` asserts `bar.getCurIndexShow()` and needs the new name. Any other callers, including external consumers of this public method, still need a search. The other renamed items are a private field and parameter names, so their callers are unaffected.

For testing, the existing check is the key one. After picking "1.5倍", `getCurrentSpeed()` should return 1.5f and the speed label should read "1.5倍". It would also be worth confirming that a quality switch still reports the right label and path to `onRateChange`, and that `getLowerQualityVideoSource` still returns the next key. Together those show the rename left behaviour alone.